The event queue's interface is being reworked. This player listener still sends replayed mouse, mouse-wheel and read-progress events through the old calls. It needs to use the queue's current entry point so that recorded sessions still replay into the applet as before.

Today `MessageForwarder.onEvent` turns a replayed `MouseEvent` or `MouseWheelEvent` into a queue event with `toEvent()` and hands it to `applet.getEventQueue().post`. `KeyPressedEvent` bypasses the queue and goes straight to `applet.onRequest`. `onEventsRead` posts a `ConditionalEventFilter` carrying `allEventsRead` and `eventsRead`. I'm moving the three queue calls to `dispatch`, which is the name the reworked queue uses. `ImpatienceDetector` is moving the same way, to `register` and `unregister`.

I'd rather not keep a `post` alias on the queue. Two names for one operation would invite drift. The key-press path stays untouched.

The main thing to confirm is whether `dispatch` keeps the delivery semantics `post` had, meaning queued versus immediate. Replayed mouse events and the progress filter must still arrive in recording order. The comment in `onEventsRead` still says "posted", which may need rewording.

`ImpatienceDetector` now listens on `MouseEvent.MOUSE_DOWN` rather than `EVENT_TYPE`. Events produced by `toEvent()` probably need to carry that type for it to react to replay, and I still need to check this. Other queue callers need the same rename.

A test should replay mouse, wheel and key events followed by a progress report. It should assert that queue listeners receive them in order and that keys still reach `onRequest`.